The preset list binding base no longer fits the binding class that extends it. The Impl reads and sets the view model under the name `mVm` through `setVm`, and it expects the shared `d1.k_2` base. The aim is for the base to match what the Impl uses, so that it builds and binds correctly.

Today VPresetListBinding extends ViewDataBinding and exposes only setViewModel, with the view model held in a protected `viewModel` field. The VPresetBinding Impl that extends it runs on the `d1.k_2` machinery. It calls setContainedBinding on its included slider, holds the slider as SliderBinding2, and probably reads the view model under `mVm`. Its setViewModel stores `viewModel` and then forwards to setVm. The base is missing both that field and that abstract method, and its superclass does not match. So I switch the superclass to `d1.k_2`. I also add `protected VPresetVm mVm` and an abstract `setVm` next to the existing setViewModel and `viewModel`, keeping both.

I keep both names rather than renaming `viewModel`. Other callers may still use setViewModel, and the sibling bases (PreviewSquareBinding, SliderBinding2, AbstractSaveLoadBinding) follow the same pattern of holding both names. The Impl has to implement setVm and must set `mVm` there. Otherwise, setting through setViewModel alone would leave `mVm` null when the binding executes. I still need to check that setVm also marks the binding dirty. A test should bind a VPresetVm through setViewModel and confirm that the RecyclerView and the included slider see it, with `mVm` non-null.